The database encryption key helper still takes the app's encryption version from the old core constants holder, which is being retired. It should read the version from the messaging setup resources instead, so stored messaging data and the helper use one agreed version.

Today DbEncryptionKeyHelper starts from ProtocolVersion.VERSION_1 and replaces it with ProtocolVersion.fromValue(ViewUtils.resolveVersion(AppConstants.encryptionVersion)). If the resource is missing, it catches Resources.NotFoundException, logs through Logger2 and keeps VERSION_1. The only dependency on AppConstants here is that one id. Other code in this cleanup already moves onto ViewUtils and the app.messaging.ui.setup resource holders. ViewUtils.encrypt and decrypt use the key from this helper and switch on ProtocolVersion, so the version it reports has to match the setting the messaging side reads.

So I swap only the source of the id, to IntegerValues.encryptionVersion, and drop the AppConstants import. The resolve call, the fallback and the log message stay as they are. I probably need to check that IntegerValues.encryptionVersion points at a real integer resource with the same value as before. Otherwise existing encrypted data would be read under a different version. A test should show that the resolved version matches the resource value, and that a missing resource still gives VERSION_1 without a crash.